Two test classes, NewsTest and SectionsTest, each keep their own private copy of the code that reads the stub media hub's report log. They also hard-code the log's path. The copies should be merged into one shared test helper so that any test can check the reports the same way, with one place to change if the path moves.

Today NewsTest and SectionsTest each carry an identical private static reports() method. It reads "target/stub/reports.log" through Paths.get and Files.readAllBytes and returns an empty string on any exception, so a waitFor condition keeps polling until the log appears. The Phone helper already owns the stub's state folder through stubState(name), which resolves to target/stub/<name>. The duplication therefore also means two hard-coded paths that could drift away from stubState.

I'll add a public static reports() to Phone that builds on stubState("reports.log").toPath(). It keeps the same catch-all that returns an empty string, because callers depend on a missing file reading as "not yet". Both test classes then call Phone.reports() in their waitFor lambdas, and their private copies and the Files and Paths imports go away. Phone needs the java.nio.file.Files import. Behaviour should not change: the impression, launch and access report waits should pass exactly as before, still matching on substrings such as action=viewed.